In the product detail screens, the presenter and API method names don't match the endpoints they call. loadRecommend fetches PDD products by opt id, loadProductStock fetches PDD product detail, and loadProductCoupon fetches recommendations. Rename them so each name states what it loads, to keep callers from being misled.

Right now the PDD product detail fragment calls the presenter's loadRecommend for the sortId/currPage/pageSize request. That goes through model.getProductList, which really hits getPddProductListByOptId. When pddFlag is "1", it calls loadProductStock with platformProductId, which goes through getProductDetailById to getPddProductDetail. Neither name reflects the request behind it. The same mismatch runs through the contract, the presenter and ProductApi: loadProductCoupon returns recommended products, loadProductComments fetches share info, and getProductCommon sets the collected flag.

I'll rename every layer to match the Retrofit call it wraps rather than adding thin aliases, so there's only one name per request. Every implementer and caller of ProductDetailContract.ProductDetailPresenter needs updating. Other fragments probably still call the old names like loadProductCoupon or loadProductComments, so that needs a check. Behaviour doesn't change, so the build compiling, plus a check that each screen still loads the same data, is the main test.